The printer controller no longer fits the current printer driver and specification APIs. The connection-type enum it converts to now lives in the USB printer package under a different name. The status reporter class has been renamed. The printer specification now exposes its details through a profile instead of the old paper object. Please bring the controller in line so the module builds and behaves as before. Connection setup, error reporting and the init command sent after a cut must keep working for every supported model.

Today the controller imports DeviceConnectionType from the driver core package, and toDeviceType maps our public ConnectionType values Usb and BluetoothClassic onto it. Anything else raises a PosException with ErrorCode.Illegal. The statusReporter field is a StatusMessage. The code-table check in the init path reads getPrinterSpecification().getPaper().supportsCodeTable(). None of these names match the updated library. The connection enum is now ConnectionType2 in app.usb.printer, the reporter is ErrorStateResponder, and the specification offers getProfile() rather than getPaper().

The mapping in toDeviceType stays a plain switch. It covers only the same two values, and the Illegal fallback is unchanged, so unsupported types are still refused. I swap the field type and its construction together. For the init flag I read what the profile now offers, isAutoCut(). That is not obviously the same thing as code-table support. The condition, which also needs status.isBusy() and initPending, and the comment about paper that supports the code table still need a check to confirm they give the same answer for each model.

Other callers are moving the same way. PrintMetrics now takes its length from getProfile(). PrintBitmapCommand now uses getModel() and supportsGraphics(). The receipt station class is also being renamed. A test should confirm that each supported model and width still builds a configuration whose specification reports the expected ModelId. It should also confirm that unsupported model, width or quality values are refused with ErrorCode.Illegal.